Several identifiers in the app's permission and translation code have names that say nothing about what they hold. In the home fragment, the camera permission array is called `ss`, and the permission dialog helper is called `showPermissionDialog1` although it is the only such helper. The edit fragment, the translation data path, the main activity and the composition screen have the same problem. Readers have to trace each use to learn what a name means. Rename these so that each name states its purpose. Behaviour must not change.

In the home fragment, the first call to the permission flow sets the `isHomeFragmentReqPer` flag and calls `requestEachCombined` over `ss`. Later calls check `SMPermissionUtil.isGran(ss, …)`. Every denial path calls `showPermissionDialog1` with flag 2. `ss` is a public `val` that holds only `Manifest.permission.CAMERA`. No second dialog function exists for the "1" to set apart from, so the suffix only confuses. I'll rename the array to `cameraPermissions` and the function to `showPermissionDialog`. The existing comments that mention `ss` must change at the same time, or they will go stale. The dialog keeps its current behaviour: flag 1 re-checks and any other value opens settings. Every caller still passes 2.

`ss` is public, so something outside this file might reference `SMHomeFragment.ss`. The class is `open`, so a subclass might use it too. I need to search the project before renaming. The private dialog function has no such exposure. Other files need matching renames. In the edit fragment, `ss` becomes `storagePermissions`. The translation path has a parameter named `language` that actually carries the access token, so it becomes `accessToken`. The repository field `cameraRepositor` becomes `dataSource`, and the view model's `cameraRepository` becomes `translationRepository`. The main activity's `homeFragmentHomeFragment` becomes `homeFragment`, and the composition screen's `mAnimationView1` becomes `animationView`. I'm renaming instead of moving the permission arrays into a shared constant, because the camera and storage sets differ and the task is only clarity.

No logic changes. A test should check that a first launch still requests camera permission once, that a grant calls `toComin` with the same type and video flag, and that a denial still shows the settings dialog with flag 2. The project should compile with no leftover references to the old names.